Several places in the app use bare magic numbers where Android provides named constants. The API level check for the showcase reveal animation uses a raw 21, and a toast duration uses a raw 0. Replace these with the proper named constants so the intent is clear and lint stops flagging them.

In NumberGameActivity the showcase setup picks CircularRevealAnimationFactory when `Build.VERSION.SDK_INT >= 21` and fade is not requested, and FadeAnimationFactory otherwise. The "No Moves Available." toast is created with a literal 0 as its duration. Both work, but the numbers hide their meaning. Lint also probably complains about the toast, because the duration parameter expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Toast.LENGTH_SHORT`, which is 0. Behaviour stays identical. The `>=` comparison and the fade fallback are unchanged.

The same showcase block is copied into SpinFragment, EggGameActivity, FlipCardActivity, HouseGameActivity, ScratchCardActivity and SlotMachineActivity, so each gets the identical edit. Pulling it into a shared helper would be a larger refactor than this cleanup needs. I should still search for other raw `SDK_INT` comparisons or literal toast durations elsewhere. No behavioural test is needed beyond a build and lint pass confirming the warnings are gone.